The dispatch field in TextButtonContent and its sibling lambda classes has a cryptic `$r8$classId` name, and some also carry `$$changed`. That makes the switch logic hard to read and search. These fields should get plain descriptive names with no change in behavior.

TextButtonContent keeps an int, set in its constructor, that selects which branch of the switch in h runs. Each label constant passes its own id, so labelSecond passes 2 and labelFourth passes 4. The field is named `$r8$classId`, which says nothing about its job and is awkward to type or grep. The same field appears in ToolbarContentLambda, ListContentLambda, ClearStateAction, SearchStateHandler and the content lambdas. Some of those also hold a `$$changed` mask that is OR-ed with 1 before S.d_2.X. I am renaming the selector to `kind` everywhere and the mask to `changed`, so every class reads the same way.

This is a pure rename, so the constructor arguments, case numbers and bodies stay as they are. The fields are public final, so I still need to search the project for any outside reads of `$r8$classId` or `$$changed` and update them together with these classes. Some methods already declare a local named `changed`, and it will sit next to the new `this.changed` field. That is legal Java, but I will keep `this.` on the field reads to avoid confusion. A test should check that each constant still produces the same branch output as before.